The order screens show and hide their loading indicator through the old dismissDialog/showDialog helpers in app.util.AppUtils. Loading handling should go through the framework's shared loading helpers instead, so every order flow dismisses loading in one consistent way. In ConfirmOrderResponseHandler, an error response should still be handled and then end loading.

In ConfirmOrderResponseHandler, the branch that sees an error response calls activity.handleErrorResponse(error) and then activity.dismissDialog(), which is imported from app.util.AppUtils. Responses of type 1 go to onOrderCommitResponse, and that part stays as it is. The order callbacks in this area are moving to com.seldetra.framework's dismissLoading and showLoading. ConfirmOrderCallback, CancelOrderCallback, ResponseCallback and the Java ConfirmOrderCallback2, which calls LoadingTools.dismissLoading, all move together. If this handler kept the old helper, one error path would hide loading differently from its siblings.

The change here is a drop-in swap: the import and the single call become activity.dismissLoading(). Placement does not change, so loading is still dismissed only when errorResponse is non-null and only after the error has been handled. I probably still need to check that nothing else in the module imports AppUtils.dismissDialog. A test should pin down that an error response calls handleErrorResponse and then dismisses loading once. It should also check that a null errorResponse does neither.